The fuel points total always uses plural wording, so a shopper with a single point sees "1 fuel points". This happens both on the rewards landing screen and on the fuel points transactions screen. The count should read correctly, "1 fuel point", for singular and plural totals, in every locale.

Today LoyaltyRewardsActivity fills loyalty_rewards_points by calling getString(R.string.loyalty_rewards_points, it.totalPoints). That is a single format string, so the wording cannot change with the count. RewardsLandingActivity formats its body text the same way. The fix is to turn the resource into a plurals entry and call resources.getQuantityString(R.plurals.loyalty_rewards_points, totalPoints, totalPoints). The count has to be passed twice: once to pick the quantity form and once as the format argument. I prefer this to a Kotlin check like "if totalPoints == 1". Plural rules differ between languages, and translators can only supply the right forms through plurals.

Both activities have to change together, and the strings resource has to move from a string to a plurals entry, with "one" and "other" items in every translation. The old string reference should probably go. A test should redeem points down to one, then check that "1 fuel point" appears on the landing body and again on the transactions screen opened from it.